On the rectification screen, tapping an on-site photo to look at it and then pressing back can disturb the rectification photos the user has already taken. Viewing should change nothing. Rectification photos taken afterwards should add to the existing ones, the grid should still show the same photos the screen will submit, and deleting a tile should drop that photo from what gets submitted.

The check flow in CheckTest opens CheckZgAct, confirms the on-site grid xcgv has one photo, takes one rectification photo into gv and submits. Nothing in it goes through the photo viewer and back. The same fault was just fixed in YhkXcDetailAct: viewing a read-only grid used IMAGE_DETAIL_CODE, so the viewer's result replaced addPhotoController with the wrong photo set. CheckZgAct probably has the same request-code mix-up. That still needs a look there, and it likely needs the same fix: a separate view-only code, and on the edit result re-syncing the adapter's controller and trimming getListPics to the photos still selected. Simply guarding against a null result would not help, because the wrong controller comes back with a proper result intent.

The test should use the shared viewPhotoAndBack helper on xcgv position 0, so the viewer's back result reaches the activity the same way a real one would. After that it should take a second photo and pin down three things. First, getListPics reaches 2. Second, entry 0 of listPics has the same file path as the first selected path in the gv adapter's controller, which proves the grid and the submitted list did not drift apart. Third, tapping iv_delete on tile 1 brings listPics back to 1. The test then submits as before.